The multi-photo picker misbehaves in two cases. If the user deletes an item from the selected-photos strip while an earlier deleted item is still sliding out, the wrong photo is dropped: the one next to it goes instead. And when the picker fragment's view is rebuilt, as on returning from the back stack, the photo grid no longer lists photos as before. Both should just work, and the picker's tests should cover them so they stay fixed.

In MultiPhotoSelectorFragment the delete handler takes the footer child's position from indexOfChild and uses it as the index into selectedPhotos. A deleted view stays in selectedContainer until its slide-out ends, but its list entry goes at once, so any deletion made during that window points one entry too far. I'll clear the tag of a view once it is deleted and count only the tagged children before the tapped one. I prefer this to ending the animation early or looking the photo up by id, because the list can hold the same photo more than once. Clearing the tag also makes a second tap on a sliding view a no-op. While there, the grid tile's background should be cleared only once selectedCount drops to zero.

For the rebuilt view, onDestroyView nulls linearLayoutManager and gridLayoutManager, and nothing probably sets them again. Reusing the old instances fails too, since a manager tied to the old RecyclerView can't join a new one, so I'll make fresh ones there. The activity's delayed banner task also has to check that getView() is still the parent it was posted for, or it builds a banner that nothing will destroy.

In the tests, the multi-pick case deletes the strip's second child while the first still slides out and expects only the third tile's path back. The single-pick case detaches and reattaches the fragment first, then checks that tapping a grid tile still returns that photo.